Several journey tests each reach the account screen on their own. They tap the bottom bar's account item, wait for the account screen, and some then tap the settings icon. Each test also carries its own private copy of the check for whether a given screen is currently resumed, searching nested panels as well. These copies have already drifted apart in signature and in timeout. I want one shared way for a test to reach the account, or its settings, the way a user does, and one shared "is this screen shown" check, so that every journey test behaves the same and a later fix only needs to be made once.

Today the subscription purchase journey test, the benefits zone test, the account removal link test and the settings navigation test all open the account tab inline. Each one finds the view for NavigationItem.ACCOUNT.menuItemId(), clicks it, and then waits for AccountFragment. They do not agree on the details. Some wait 30_000, the removal test waits 20_000, and the settings test uses the default. Each file also defines a private shows and holds pair that walks supportFragmentManager and its child managers looking for a resumed fragment of the given type. In the removal and settings tests the parameter is typed Class<out Fragment>, while the others take Class<*>. The logic is the same in every copy, so the duplication is the only real problem.

I'll put this in one new file in the feature.account package. It will hold an AccountTab object with open(app) and openSettings(app), plus a top-level extension, RunningApp.shows, with holds kept private next to it. I'm making shows an extension on RunningApp rather than a method on AccountTab because tests use it for many screens unrelated to the account: HomeFragment, ChangeAccountDataFragment, ScreenFragment and BenefitsZoneFragment. Written as app.shows(...), it reads naturally at each call site. I'll type the parameter as Class<*>. That accepts every existing caller, and isInstance works with either type.

open will use a 30_000 wait, which is the longer of the explicit values. That only makes the removal test more patient, not stricter. openSettings calls open, then waits for the settings icon. The icon's description comes from the account module's R.string.A, and it probably only appears on a tablet layout. Clicking it may throw while the icon is still missing, so I'll wrap ScreenTexts.clickDescribed in runCatching and treat a failure as false, letting the wait retry. The settings test currently calls clickDescribed directly inside its wait, so a throw there would probably have escaped the loop. After the click, openSettings waits for SettingsFragment.

At the call sites, the inline steps become AccountTab.open(app) or AccountTab.openSettings(app). Every bare shows(...) becomes app.shows(...). The now-unused imports go: FragmentActivity where it isn't used elsewhere, FragmentManager, menuItemId, NavigationItem, and AccountFragment where only the wait referenced it. The removal test still needs AccountFragment for its negative check. The settings test still needs FragmentActivity for onBackPressedDispatcher. Other journey tests that open the account the same way probably exist and should be moved over too, which needs a look across the test sources.

No behaviour under test changes, so the existing journeys are the tests. They should still pass as before: the benefits zone reaches its benefit page, the purchase flow pays only when the form is valid, the expired link leads home with the account cleared, and settings rows open the account data form and the chatbot. Running the settings journey on a tablet layout matters most, because that is where the new retrying icon click is exercised.